The shortcut screens still use variable and field names from a music example: albums, tracks, songs, durations, song counts. In ShortCutListActivity, the shortcuts of a software area sit in a field called albums, the list is tracksList, the title is album_name, and a shortcut's key text is held in duration. The sibling list activities have the same leftovers. Anyone reading or changing this code has to translate every name back to what it really holds. The names should describe software, software areas and shortcuts, and the app should behave exactly as it does now.

ShortCutListActivity receives a software id and a software area id. Its LoadTracks task walks a JSON array, looking for the object whose SOFTWAREAREA_ID equals software_area_id. From that object it reads objChild and SOFTWAREAREA_NAME. For each child it builds a map with SOFTWAREAREA_ID, SHORTCUTS_ID, a position-based number with a trailing dot, SHORTCUTS_NAME and SHORTCUTS_DESC, and adds it to tracksList. onPostExecute gives tracksList to a SimpleAdapter and sets the title from album_name. The logic works. The problem is only the naming. Fields like albums, tracksList and album_name, and locals like album_id_json, song_id, track_no and duration, name things the screen does not deal with. duration is the worst case, because SHORTCUTS_DESC is the key text that ends up in R.id.shortcut_key.

I'm making this a pure rename and leaving the logic alone. albums becomes shortcuts, tracksList becomes shortcutsList, and album_name becomes software_area_name. The locals become softwarearea_id_json, softwarearea_id, shortcut_id, shortcut_no and shortcut_key. software_area_name sits well next to the existing software_id and software_area_id fields. The comments that name these fields must change too: the ones about the empty list when no group matches, about the unused return value, and about the null title. Otherwise they would point at names that no longer exist.

The code also suggests going further. The constant URL_ALBUMS, the task class LoadTracks and the layout ids R.id.track_no, R.id.album_name, R.id.album_id and R.id.song_id all carry the same old vocabulary. I'm leaving them as they are for now. Renaming view ids means editing the layout XML and every findViewById that uses them, and that belongs in its own careful change. Renaming the task class and constant is harmless but has nothing to do with reading the data. Keeping this change to Java identifiers within each class means that a missed reference fails to compile instead of breaking at runtime.

The other activities get the same treatment. In SoftwareAreasListActivity, the click handler's album_id and song_id become software_id and softwarearea_id, and track_no becomes softwarearea_no. In SoftwareListActivity, album_id becomes software_id and songs_count becomes description. In AppListActivity, songs_count, which really holds TAG_URL, becomes url. In all of them the map keys and the intent extra names, SOFTWARES_ID and SOFTWAREAREA_ID, stay exactly as they are. ShortCutListActivity reads those extras, and the SimpleAdapter from-arrays depend on those keys.

The edge cases stay as they are. If no area matches, getString throws on the empty object, the catch leaves shortcutsList empty, and software_area_name stays null, so setTitle gets null just as before. shortcutsList is still created in onCreate before the task starts, so doInBackground never adds to a null list. The numbering is still i + 1 plus a dot. In the click handlers, the local software_id in SoftwareAreasListActivity only shadows within that listener, and I should check that it doesn't hide a field the listener relies on.

A test should confirm that nothing the user sees has changed. Opening a software area should show its shortcuts numbered "1.", "2." and so on, with the name and the key text in the right views, and the area name in the title. An unknown area id should give an empty list and no title. Going from software to areas to shortcuts should still pass the same extras and reach the same screen. A clean build is the main check that no old name is left behind.